The tagged text editor colours user and agent mention spans by looking up colours through `R.Color2`. That is not a standard Android generated resource class, and the same odd lookups (`R.Color2`, `R.Drawable2`, `R.Anim`) appear in the adapters and the phone login screen. The mention spans should resolve their text and background colours (`color_373737`, `color_F3F3F3`) through the ordinary generated colour resources, so the code compiles against the real `R` class. Mentions should look the same as intended: dark text on a light grey background.

Today every place in `TaggedTextEditor` that builds a `TaggedSpan` reads its `textColor` and `backgroundColor` with `App.getInstance().resources.getColor(R.Color2.color_373737)` and `R.Color2.color_F3F3F3`. There are four such places. One is the generic insert path that uses the passed-in `type`. Another re-inserts an agent name at `spanStart`. The last two apply `TYPE_USER` and `TYPE_AGENT` spans onto a builder at `startIndex`. The nested name `Color2` is unclear to me. The Android resource compiler generates lowercase nested classes such as `R.color`, `R.drawable` and `R.anim`, so this reference probably does not resolve and the file does not build.

The fix is to point each lookup at `R.color` with the same resource names. I considered moving the two colours into a shared constant or a helper, since they repeat four times. I'm keeping this change to a pure reference correction so the behaviour and the call shapes stay identical. Deduplicating can come separately. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the span types all stay as they are.

The same problem runs across the project. `VrMsgAdapter`, `ExpressStyleAdapter` and `LoginPhoneActivity` use `R.Color2`, `R.Drawable2` and `R.Anim`, and they need the matching lowercase classes too. Other files probably carry the same pattern, so I still need a project-wide search for `R.Color2`, `R.Drawable2`, `R.Anim` and any similar variants. I also need to check that `color_373737` and `color_F3F3F3` actually exist as colour resources in this module. The key test is that the project compiles. Beyond that, a small instrumented check could insert a user mention and an agent mention and confirm that the resulting `TaggedSpan` carries the colour values of those two resources.